SaveShareActivity and the nearby settings and share screens pass bare numbers to Android and WeChat SDK calls: result codes, the share scene, visibility states, service names and API levels. Readers must guess what each number means. Each value should name its meaning, with behaviour left exactly the same.

In SaveShareActivity, two paths end the activity with setResult(0): the early exit in setup when AnniversaryManager is not ready, and onBackPressed. In onReq, the SendMessageToWX.Req has its scene set to 1. Someone reading these has to know that 0 is the platform's cancelled result. They also have to know that 1 is probably the WeChat timeline scene, not a chat or favourites target. I want to use RESULT_CANCELED and SendMessageToWX.Req.WXSceneTimeline. Both should hold the same values, so nothing changes at runtime. Still, I should confirm WXSceneTimeline equals 1 in the SDK version the project links against.

The same cleanup goes across the sibling classes. Literal "input_method" becomes Context.INPUT_METHOD_SERVICE, flag 2 becomes HIDE_NOT_ALWAYS, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and API level 5 becomes VERSION_CODES.ECLAIR. Comments that only decoded the numbers can then be dropped. Since nothing should behave differently, any test only needs to check that back-press and the not-ready exit still return a cancelled result, and that share requests still target the timeline scene.